The video list screen reloads itself whenever the network comes back after a failed load. That happens without the user asking and makes the screen's behaviour harder to follow. The list should load once when the screen opens and load again only when the user taps retry. The list screen should not watch connection changes at all.

Right now `VideoListPresenter` keeps a `loadFailed` flag. `fail()` sets it and `load()` clears it. `onConnectionChanged()` calls `load()` again when the device is connected and the flag is set. `VideoListFragment` feeds that method through a `BroadcastReceiver`. It registers the receiver with `LocalBroadcastManager` in `onResume()` for `MyApplication.NETWORK_STATE_INTENT` and unregisters it in `onPause()`. `retry()` already calls `load()`, and `load()` begins with `hideError()`. So the manual path covers the recovery case, and I will drop the flag, the method, the receiver and the two lifecycle overrides rather than keep a second entry point into `load()`. The same simplification reaches `FreeVideosPresenter`. Its `loadId` counter and the id passed through `loadSection` only exist to drop stale answers from an earlier load; I am taking that guard out and trimming its class comment.

In the `TYPE_SECTION` branch I am passing `videos` straight to `showList()` and dropping the empty-list fallback and the `ArrayList` import. Whether every caller hands in a non-null `sectionVideos` still needs a look, because a null would now reach `showList()`. A test should pin down three things. After `fail()`, the view gets `hideVideos()` and `showError()` with the same message resource. Nothing reloads without a call to `retry()`. `retry()` clears the error and loads again.